The feedback email opens with the subject and body encoded twice. A space arrives as %2520, so the recipient sees literal "%20" sequences instead of readable text. The subject and body should arrive as the user wrote them, with spaces and punctuation intact.

Right now the mail helper in BaseActivity builds a mailto URL. It encodes the address once, but it wraps the subject and body in Uri.encode twice. The first pass turns a space into %20. The second pass encodes that percent sign into %25, so the mail client decodes the text only once and shows "%20" to the reader. The doc comment even records this, saying a space ends up as %2520. One encoding pass is what a mailto query needs, so I drop the inner call for both the subject and the body and leave the rest of the logic alone. The body is still appended only when the subject is non-null, and any failure to start the intent still shows the not_gmail alert.

I also rewrite the comment so it says a space is sent as %20. A test should start the intent with a subject and body that contain spaces and a literal percent sign, then check that the data string holds %20 and %25, with no %2520.